When a request in the course/knowledge repository fails with an exception, the failure handed to the UI often carries no error at all. A timeout, a lost connection or a parse error can have no underlying cause, so the screen gets a failure with nothing in it. It cannot show a useful message or tell network trouble from bad data, and nothing is left to log. Every catch block in this repository should pass on the exception that was actually thrown, so callers always get a real, non-empty error to report.

Every flow in this repository has the same shape. It calls a service method, awaits it, then emits success, emits a ServerException built from the entity's code and message, or hands off to emitEntity. The whole body sits in a try block, and the catch emits Resource.Failure(e.cause). That is the defect. `cause` is nullable. Many exceptions a network call or parse step can throw are built without a cause, probably including timeouts, IO errors and JSON mismatches. For those, the failure carries null, and the exception that says what went wrong is thrown away.

Even when a cause exists, unwrapping one level loses the outer exception's type and message. Whatever reads the failure downstream cannot tell what happened. A consumer that branches on exception type, or shows its message, sees either nothing or the wrong thing. The fix is to emit Resource.Failure(e) itself, which keeps the type, message and full cause chain. Anyone who wants the root cause can still walk it.

I considered emitting `e.cause ?: e` to keep the current unwrapping where a cause exists. I'm rejecting it. It still hides the outer exception, and whether a cause is present depends on how the exception was built rather than on anything meaningful. Passing e is simpler and never worse for the consumer. I also considered folding the repeated try/catch into a shared helper. That is a larger restructuring than this bug needs, so I'll change each catch in place and leave the surrounding logic alone, including the ServerException paths and the emitEntity calls.

Some points need a check. The catch is on Exception inside a flow builder, so a CancellationException raised while awaiting is also caught and emitted as a failure. That behaviour stays as it is, since only the payload changes. Resource.Failure's parameter type should accept a non-null Throwable, which it must if it already takes a nullable one. Consumers that read the failure's throwable may have been written around the old unwrapped value. For example, one might check for a specific wrapped type. Those probably need a look in the view models and UI to see whether anything relied on getting the inner exception. A null check written for the old behaviour is harmless now.

The edit touches every catch block in the file: the three display queries, the query that falls back to Resource.Success(false), the VIP task groups, QR code, WeChat and QQ group lookups, certificate, chapter tags, course info, durations, the multi-entity query, express info, chapters, process, papers, remaining days, and section refresh. I'll make them uniform so no single function keeps the old behaviour, including the ones with odd spacing or line breaks. emitEntity itself isn't part of this change. Whether it can throw outside these try blocks is something I should confirm separately.

For tests, I'd stub the service so awaiting throws an exception with no cause, such as a plain IOException with a message. The test then asserts that the collected Resource.Failure holds that same exception instance, not null. A second case should throw a wrapper with a cause and assert that the failure holds the wrapper, not the inner exception. That pins the contract that the thrown exception is passed through unchanged. One representative flow per shape is enough: a direct isSuccess branch and an emitEntity delegate.